The shared `RoundedTransformation` constants that the contact, blocked-contact and friend screens pass to Picasso are named `IMAGE_SIZE`. That name misleads readers about what the transformation does. Give them a name that says they round the image corners, used consistently everywhere they are referenced.

In this fragment the Picasso request loads the friend's image from the server URL, shows a placeholder, then calls `fit()` and `centerCrop()`, and these two decide how the image fills `pictureView`. After that it applies the static `RoundedTransformation(128, 0)`. The constant is called `IMAGE_SIZE`, which suggests it controls dimensions. The object is a rounded transformation, though, so its name says the wrong thing, and the same misleading name appears in `ContactListFragment` and `BlockedContactsFragment`.

I'll rename it to `ROUNDED_CORNERS` and leave its arguments alone, so behavior should not change. The constant here is private, so only the `transform(...)` call in this file uses it. The package-private ones in the other two fragments are referenced from `ContactAdapter` and `BlockedContactsAdapter`, so those call sites must change too. So must the comment in `ContactAdapter` that names the constant, or it will point at something that no longer exists. The Javadoc on `BlockedContactsFragment` still talks about "image size", so it probably needs a look as well. Because this is a pure rename, a successful compile plus a glance at the rendered avatars should be enough to verify it.